StartYuanXiaoView stops its refresh animation thread when the view leaves the window by calling Thread.stop(). That call is deprecated and unreliable on Android. The view should shut its background animation down cleanly when detached. It should pick the animation back up if the view is attached again.

Right now onDetachedFromWindow calls mRefrshThread.stop() inside a try/catch that swallows any exception. Thread.stop is deprecated and on Android it can simply throw, so the thread probably keeps running after detach. There is also a second problem. The loop catches InterruptedException around Thread.sleep(200) and only prints it. Even if I interrupted the thread, it would log and carry on looping. So the thread never really ends, and it holds on to the view.

The cooperative fix has two parts. In the catch block, return instead of printing, so that an interrupt during sleep ends run(). On detach, call interrupt() and set mRefrshThread to null. Clearing the field matters because I also want the view to restart when it comes back. A new onAttachedToWindow will call stratResrsh() only when mRefrshThread is null, which avoids starting a second thread if one is already running. I still need to check whether stratResrsh is also called from elsewhere, for example a constructor. If it is, that null guard is what prevents duplicates. A test should detach the view, confirm the thread ends, then reattach it and confirm exactly one thread is running.